The store's category offer cell keeps showing the first set of offer items it was bound with. When a recycled cell, or one whose data has refreshed, is bound to a different category offer, the header and timer update but the horizontal list of items stays stale. The cell should also not crash when no listener is attached. Every bind should show the items of the current model.

In the bind code the recyclerview setup sits inside an `adapter == null` check, and `itemsAdapter.updateAdapter(item.items)` is called only inside that block. The first bind attaches `itemsAdapter`, sets `View.OVER_SCROLL_NEVER`, and configures the flexbox-style layout manager (justify content, flex direction). Once the adapter is attached, later binds skip the whole block, so the item list is never refreshed. Meanwhile `binding.header.setState(...)` and `initTimer()` run on every bind. That explains the mismatch: a fresh header and timer over old items. The fix is to keep the one-time setup of the adapter and layout manager guarded and move only the `updateAdapter` call out of the block so it runs on every bind. I don't want to drop the guard, because that would rebuild the layout manager and reattach the adapter on every bind. I'll also update the comment so it no longer says the items are set only once.

The listener is called in two places: the item click path, `onClickItem` with the offer model and `skuDetails`, and the timer-end callback, `timeEnd`. In both I'll call it with a safe call so a cell without a listener does nothing instead of failing. Whether `listener` is really declared nullable in the `Cell` base class still needs a look. A test should bind one cell to two models with different `items` and check that the adapter holds the second list. It should also check that the layout manager is created once, and that a click or timer end with no listener does not throw.